The card list adapter uses unclear calls (`o0()`, `P(...)`) to format the last-downloaded date, and it reads the thumbnail from a `cover` field. It should format the date with readable standard date calls and take the thumbnail from the card's image URL field, so the code is clear and stays aligned with the data model.

In the "downloaded" and "downloaded-updating" branch, `lastDownloadedDate` is passed through `o0()` and then `P(...)` with the "d MMM yyyy" pattern. When there is no date, the Elvis fallback gives an empty string. The meaning of those two calls is unclear. The value is probably a date-time, so I'll convert it with `toLocalDate()` and format it with `format(DateTimeFormatter...)`. I'll keep the null-safe chain and the `?: ""` fallback so a missing date still formats. I need to check that the property's type actually has `toLocalDate()`, and that dropping the time part doesn't change what the day shows.

The thumbnail currently branches on `data.cover` and loads it through Picasso. I'll switch both the emptiness check and the load to `cardImageUrl`, so an empty URL still falls through to the placeholder. The model class probably has to expose `cardImageUrl`, and any other code still reading `cover` needs a look. Tests should pin the formatted text for a known date, the empty-string case when the date is null, and that an empty `cardImageUrl` skips Picasso.